In PathData2, the helper that concatenates a vector of int arrays names its parameter `shorts`, even though every element is an int[]. The misleading name makes the method harder to read, so it should be renamed to describe its contents. Behaviour stays the same.

The `flatten` helper takes a Vector and casts each element to int[], twice. Once it sums their lengths into `totalLength`. Then it copies every element into a new int[] of that size, in order. Its doc comment already says it concatenates int arrays and that an empty vector gives an empty array. The parameter is called `shorts`, though, which suggests short values. That is probably a leftover name that no longer matches the casts. Renaming it to `arrays` makes the name match both the casts and the comment. I keep the raw Vector type and the index loops as they are, since this is a naming cleanup and not a rewrite.

The rename is local to the method, so callers need no change. Nearby cleanups in the same spirit are a clearer `closed` flag in Subpath2 and dropping a redundant cast in PolygonPoints. No behaviour changes. A test could pin down that an empty vector yields a zero-length array, and that several arrays come out concatenated in vector order.